The driving licence upload info screen's footer is still written against the app's own sheet scope type and older event-sink and composer calls. Other sheet code, such as the upload info scaffold, is moving to the standard Compose column scope and padding types. Align the footer so the upload info page builds and runs with the rest of the sheet. Its "finish" button must still end the flow through the event sink, so the driving licence step can be tested end to end.

Right now the footer lambda in UploadInfoScreenKt casts its receiver to app.layout.SheetScope and hands it to render. The click handler calls eventSink.dispatch with FlowEvent.Finish. The remembered-value check compares against Composer.Companion.a(), which is an unclear name. The sheet scaffold next to it now passes ColumnScope and PaddingValues. The event sink elsewhere exposes handleEvent, and the new test's fake sink implements only handleEvent and dispatchEvent. So this footer no longer matches the receiver it is invoked with or the sink interface. I'll switch the import and both the invoke cast and render's parameter to androidx.compose.foundation.layout.ColumnScope. I'll call handleEvent with FlowEvent.Finish.INSTANCE, and I'll compare the remembered value against Composer.Companion.getEmpty(), the standard empty sentinel.

I'm not adding an adapter that wraps the old SheetScope. The caller already uses ColumnScope, and a wrapper would keep two scope types alive. The skip check on changed bits (17/16) and the remember logic stay as they are. Only the sentinel changes, and it still re-creates the lambda when the sink changed or nothing is remembered yet. Any other users of SheetScope or dispatch probably need the same change and still need a look. A test should render the upload info sheet, click the footer button, and check that exactly one FlowEvent.Finish reaches the sink.